The Room entities (security, mandarin and audio) carry accessor boilerplate, much of it apparently unused. I want the security entity trimmed down to simple data holders, keeping only the getters the screens read. Stored data and the home tab's fetch, store and show behaviour must not change.

Right now `SecurityEntity` has private fields for id, title, type, imgUrl, airplay and content. Room reaches them through getters and setters, including `getId`/`setId`, `setTitle`, `setType` and `setContent`. Room can read and write public fields directly. So I can make the fields public and drop `getId` and those setters. I'll keep `getTitle`, `getType`, `getImgUrl` and `getContent`, because the adapters and other screens probably read the data through them. I'm not switching every caller to field access. That would touch many files for no gain. The column names come from the field names, which stay the same, so the schema should not change. `MandarinEntity` and `AudioEntity` get the same treatment.

Before I delete anything, I need to search the project for callers of the removed methods: DAO helpers, JSON mapping and any code that builds entities by hand. Those callers have to switch to assigning the fields. A test should pin down the home tab. On first start it fetches, stores and shows the data. The stored rows should keep their type, image URL and an airplay value inside the expected range. A later start should read them back from the database with the server stopped.